The warehouse-shop invitation test clicks the confirm button before any shop is chosen and expects a "请选择代仓门店" toast. But on screen that button is disabled at that point, so a real user could never trigger the toast. The test should instead check that confirm cannot be tapped until a shop is selected, so it reflects what a user actually sees.

The test currently reaches InviteWarehouseShopActivity, calls clickId("txt_confirm") with no shop selected, and reads the latest toast through ShadowToast. The Driver is being changed so that clickId, click and clickIn go through a tap helper. That helper throws an AssertionError when the view is disabled, because a finger cannot click a disabled view. Once that lands, this step fails, since performClick on a disabled button was only ever a shortcut that bypassed the enabled state. Waiting for a toast that a user cannot produce proves nothing useful.

I could keep an escape hatch in the Driver that clicks disabled views, but that would bring back the same blind spot. So I'll state the real guard directly: assert that byId("txt_confirm").isEnabled() is false before any choice. That needs assertFalse, and the ShadowToast import goes away. The remaining flow stays as it is: "全选", then "确定选择并同意代仓(2)", then checking that tie "5001" has status 2. That pins down that choosing shops enables the confirm button and that agreeing signs the group.